Requests to handlers marked @XSSFilter escape fields sent as ordinary form parameters. When the same form arrives as multipart, for example with a file upload, its text fields should be escaped in the same way. Fields excluded from escaping, such as raw, should still be stored as sent.

The test already posts url-encoded parameters to /demo/xss/article. It expects title to come back as "&lt;b&gt;&quot;T&quot;&amp;&#39;&lt;/b&gt;", content as "<p>ok</p>" and raw as "<i>r</i>". It also checks that /demo/plain/article stores title unchanged. A multipart body is probably not covered yet. Its fields only exist once the multipart request is resolved. If the filter reads or wraps the parameters before that happens, the fields likely pass through untouched. So the order has to be: resolve the multipart body first, then escape. The alternative would be a separate escaping path inside the multipart handling, which would duplicate the filter's rules, so I would rather not.

For the test, I reuse the same params and push a "file" entry holding a small byte array. That probably makes HttpUtil.post send the body as multipart. I then assert that title is escaped exactly as in the url-encoded case and that raw keeps its markup, so exclusions still hold for multipart. The existing plain-handler check stays as it is, so the no-annotation path is still covered.